The main game canvas class has only a single terse line comment. A maintainer needs class-level documentation of its assumptions: state-based image loading and release, static fields shared by all instances, a fixed screen size, the meaning of numeric anchors, and three-seat play.

GameCanvas extends Canvas and implements Runnable, and it opens with state fields such as menuState and menuIndex. Right now only a short line comment says it holds state and images and does the drawing. Images are loaded and dropped per state id through setState and releaseState. Most of them sit in nullable fields behind null checks. Some static fields, such as bets, activeSlot and slotValues, are shared across instances, and clips are reset to 240x320. None of that is written down near the class, so a reader has to rediscover it.

I'll put Javadoc blocks directly above the class declaration and leave the existing line comment and all code untouched. The blocks will cover the lifecycle, the fixed 240x320 screen, the fact that anchor 20 means TOP|LEFT and 17 means TOP|HCENTER, fields being set in the constructor, and the shared statics. I'll include short Chinese summaries for Chinese-reading maintainers. This is documentation only, so behaviour does not change and no test is needed beyond checking that the file still compiles.